The reader class casts its underlying reader to a plain XMLStreamReader before handing isStandalone and getVersion to the exception-handling wrapper. The field is already typed richly enough, so the casts are redundant noise. The wanted outcome is cleaner code with unchanged behavior.

In G5XmlReader, isStandalone and getVersion each pass a method reference to doWithExceptionHandling, and each first casts `reader` to javax.xml.stream.XMLStreamReader. The class also imports XMLStreamReader2, and the field is probably declared as that stax2 type. XMLStreamReader2 extends XMLStreamReader, so both methods are already visible on the field's own type and the cast adds nothing. I drop the casts and use `reader::isStandalone` and `reader::getVersion` directly. The XMLStreamReader import is then unused, so it goes too. I should check that nothing else in the file still refers to it.

Behavior stays the same. The same objects get the same calls through the same wrapper, and the exception handling is untouched. The one risk is overload ambiguity when resolving the method reference against doWithExceptionHandling's functional parameter types. Neither method takes arguments, so I expect it to resolve as before, and the compiler will confirm. Existing tests on version and standalone reporting should pass unchanged. No new test is needed beyond checking that getVersion and isStandalone still return the document's declared values.